When a home-screen infinity list item is rebound, its horizontal secondary list keeps gaining scroll listeners and item decorations. Every rebind stacks another listener and another set of decorations on top of the old ones. As rows get recycled, spacing compounds and scroll callbacks fire multiple times. Rebinding should leave exactly one scroll listener and one set of decorations, namely those from the current binding.

Right now, executeBindings calls ViewBindings.addItemDecorations(secondaryList, itemDecorations) and secondaryList.addOnScrollListener(secondaryListHelper) every time that block runs. Nothing ever takes off what an earlier pass attached. RecyclerView keeps its decorations and scroll listeners in lists, so each rebind of a recycled row adds another entry. I could clear everything on secondaryList first. But something else may have attached a listener or decoration to that list, and clearing would wipe those out too. So I'll keep fields for what this binding last attached, mBoundScrollListener and mBoundItemDecorations. On each pass I remove those, record the new values, then add the new ones.

There are edge cases. The previous values may be null on the first bind. The new helper may also be null, so I only add it when it isn't null. If itemDecorations is null I store null, and the next pass skips removal. I'm assuming addItemDecorations tolerates a null list, which still needs a check. A test should bind twice with different helpers and decoration lists. It should then assert that secondaryList has exactly the second set of decorations and that only the second listener gets scroll events.